The help repository needs to make several portal calls through the API client: FAQ categories, the KBLI list, a KBLI code's children, KBLI scope, KBLI UMKU data, guide detail, and regulation references (both a paged listing and a search). Today the client only holds the two Retrofit services and builds the default auth header, so none of these calls can be made on it. Each call should be offered as a flow of `Result`. Optional inputs such as the visitor id or the regulation filters may be absent and must be allowed to be null.

Right now `ApiClient` holds `apiService` and `apiServicePortal` and offers `defaultAuthHeader()`, which wraps `buildBasicAuth()`. That is all it does. The real request logic already lives in fetch helpers in this package: `fetchFaqKategori`, `kbliFetchCall`, `GetKbliRelationCoroutine`, `KBLIScopeFetcher`, `fetch`, `GetPanduanDetailFlow` and `RegulationRefFetcher`. None of them is reachable from the client as a method, so the help repository cannot get a flow for these calls.

I will make each client method except `request` a thin `flow { }` that hands its collector or the client to the matching helper. The helpers do not share a calling shape. Some take the collector, one takes only the client (it probably emits through the flow receiver), and the scope and regulation fetchers are objects that are invoked with the collector. Each wrapper follows the shape of its helper rather than forcing one pattern on all of them. For `getKBLIUmku`, I state the flow's type parameter explicitly, probably because the generic `fetch` cannot infer it otherwise. I add no `catch` and no `flowOn` here. Exceptions reach the collector, and choosing a dispatcher is left to the repository, which already applies `flowOn(Dispatchers.IO)` on several of its flows. A wrapper of my own that adds error handling would change behaviour that callers may rely on, so I keep it out.

The nullable inputs need matching changes elsewhere. `GetPanduanDetailFlow` must take `token: String?` so that a null `visitorId` can leave the visitor_id header off. `RegulationRefFetcher` must accept null `type`, `code` and `refKey`. The search entry `request(token, search, fileType, page, limit)` reuses the paged listing, but its argument order differs: `token` becomes the sub-category id and `fileType` the category id. That swap is easy to get wrong, so I document it on both methods. The help repository's call sites also shift, and those still need a check against the new signatures.

Tests should pin down the following. `request` forwards `token` as id_subkat and `fileType` as id_kategori, with search, page and limit kept in that order. A null visitor id sends no visitor_id header. An exception thrown by a helper reaches the collector unchanged. Each flow emits exactly what its helper emits.